The insets callbacks in DelegateWrapper, onApplyInsets and applyBottomBarInsets, are typed against an unclear class name, be3, not AndroidX's WindowInsetsCompat. That makes the inset handling hard to read and leaves it out of step with the other inset classes being moved to the real type. The signatures should name WindowInsetsCompat, and inset behaviour should stay exactly as it is now.

Today onApplyInsets takes and returns be3. It reads the top inset with R() into both initialTop and finalTop before the ActivityDelegate work. When initialTop differs from finalTop, it builds a copy through Y(W(), finalTop, E(), Q()) and dispatches that via ViewCompatUtils.dispatchApplyInsets. Otherwise it dispatches the original insets. applyBottomBarInsets also uses be3, and when BottomAppBar's q0 is set it stores Q() into w0. I want only the type names to change: the parameters, the return types and the local toUse become WindowInsetsCompat, and an import is added. Every accessor call stays as it is. A wrapper or subclass bridging the two names would only add conversions with no benefit, and Java has no type alias, so a straight rename is the clean option.

These methods are overrides, so the interfaces that declare them have to take WindowInsetsCompat in the same step. ViewCompatUtils.dispatchApplyInsets must accept it too. I still need to check both. The related classes, PaddingInsetsListener, ViewUtils and the insets animation helpers, are moving to the same type, so the signatures should line up everywhere. A test should confirm that the original insets are dispatched unchanged when the top inset is untouched, and that a copy carrying the new top and the same left, right and bottom values is dispatched when the top changes.